Several activities keep a `ChordCourseData` field under names like `coursePresenter` or `learnPresenter`. That suggests a presenter, but the object is a plain data source. The field should be renamed to match what it is, so that readers do not mistake it for part of the presenter layer.

In GuitarMusicActivity the field `coursePresenter` holds a `ChordCourseData` and is created with `new ChordCourseData()` when the adapter is set up. These activities also declare `BasePresenter` as their presenter type parameter, so a field with "Presenter" in its name makes it look like a second presenter. It is really a data holder that the activities query for courses, exercises and chords. ChordLearnCourseActivity, ChordPracticeCourseActivity and ListeningPracticeCourseActivity use the same `coursePresenter` name, and ChordPracticeActivity and ChordLearnActivity use `learnPresenter`.

I'll name the field `courseData` in all of them, so the name follows the type and every screen reads the same. I'd rather rename the field than turn `ChordCourseData` into a real presenter, because nothing about how it is used calls for that. This is a pure rename with no change in behaviour. The field is package-private, so I need to check that nothing else in the package reads it by the old name. The compiler is the real test here: any reference I miss will fail to build.